The field that holds the "more" action dialog in the index item list fragment has an unclear numbered name. Readers cannot tell from it what the dialog is for or why it outlives the method that builds it. The field should get a descriptive name that ties it to the "more" menu. This is a readability cleanup only, with no change in behavior.

Right now `showMoreDialog` builds an `ActionDialog` from the `dialog_manager_post_memeber_layout` layout. It registers the `check_tribal`, `report` and `cancel` views, sets a click listener and shows the dialog. The dialog lives in a field, not a local, so that `onDestroyView()` can cancel it if it is still up when the view is torn down. The comment above the field already explains that. The name `dialog4` is unclear: it says nothing about which dialog it is. I rename it to `moreDialog` to match `showMoreDialog`.

The field is private. I expect the only references are in `showMoreDialog` and the null-check-and-cancel in `onDestroyView()`, so renaming every use inside the class should be enough. I should still search the file for other uses of `dialog4` before I finish. I keep it a field rather than turning it into a local, because the cancel on teardown depends on it. The null guard, the lack of a reset to null, and the ordering relative to unbinding, EventBus and receiver unregistration all stay as they are. Nothing observable changes, so I need no new test. A compile plus a quick check that opening "more" and then leaving the screen still dismisses the dialog is enough.